The test class that covers the older app version checks its channels, its phone accounts and its radio playback. It does not check two things users rely on. The first is that a signed-in user who taps 签到 on the 我 tab actually has the check-in sent and sees the server's answer. The second is that the live radio page starts playing as soon as it opens. Without checks, either one can break silently. I want tests that show the server's 签到成功 reply appearing and the live programme's picture turning once playback begins.

The class already starts the old app through its guide using OldAppHost.startedThroughTheGuide. It has helpers to register and sign in, and it uses Screens.until to wait for a condition on the host. The existing radio test waits for song_time_start to move past 00:00. That covers a recorded programme but not the live page, and nothing in the class reaches the 我 tab at all. I am adding two tests in the same style and updating the class comment to mention 签到.

For 签到, the server's answer probably arrives as a toast rather than a view, so host.find or host.screen() cannot see it. Robolectric's ShadowToast exposes the latest toast text, so I import it and wait until that text starts with 签到成功. I check the prefix because the rest of the message may include points or dates I do not want to pin down. I wrap the value in String.valueOf so a null toast before the reply gives "null" instead of an exception, and I pass the same text as the assertion message to help with failures. The user signs in as 13800000001 with reader1, which is probably an account the test server already knows. That still needs a look against the register and signIn helpers.

For the live radio I open POQDRadionStationZhiboDetailListActivity3 directly. I wait for radio_station_detail_title_photo_zhibo to exist and to have an animation attached, since the turning picture is the visible sign that playback started. I do not use an elapsed-time check, because a live stream has no start position to measure against. If the view is missing, the test fails with the screen dump.